On the topic post screen, a reply to the topic request (action 273) whose data fails to parse leaves the loading view up forever. The user cannot tap to retry. Even after a server error, a retry can request the wrong topic, because the stored topic state is wiped before the error is checked. Two smaller faults sit on the same screen. The saved-image path is never kept where the rest of the activity can read it. The "supported" icon is set as a background, so it draws behind the normal icon instead of replacing it. All three should behave correctly.

Right now getTopic replaces mTopicResult with a fresh AppModel.TopicPostResult before it looks at errCode. On a non-zero errCode the error page appears, but the ids seeded in initData are gone. refreshing() then builds its request from an empty object. On a JSONException the code only prints the stack trace, so the loading view stays and there is no tap-to-reload. I will parse into a local result and assign mTopicResult only after parseJson succeeds, so a failure keeps the existing ids for refreshing(). I will also call switchToErrContentView() in the catch block so a parse failure looks the same as a server error. A parse that throws part-way then leaves no half-filled object in mTopicResult. I am not resetting and restoring ids, because building into a local object is simpler and covers both failure paths.

In saveImageAndFinish, the final local cropPath probably shadows an activity field of the same name. That field stays unset, so any code that reads it later gets nothing. I need to confirm the field exists and is declared in this class. Then I drop the local declaration and assign the field. Dropping final on the local should not break the posted Runnable, because it will read the field instead.

For the support indicator, the mSupported == 0 branch calls setImageResource but the else branch calls setBackgroundResource with icon_support_ed. The supported drawable then lands behind whatever image is already set. Both branches should use setImageResource.

Tests should pin down four things. A malformed 273 payload shows the error view. After either kind of failure, refreshing() sends the original ids. A successful parse still switches to content and scrolls to the top. The supported state shows icon_support_ed as the image.